Every listener that touches a screen's views has to cast the host's viewBinding to that screen's binding class first, as in PointViewListener's progress calls. The casts are noise and could fail at runtime if a binding changes. The host's binding type should be known statically, so these call sites read plainly.

Right now PointViewListener reads this.host.viewBinding and casts it to CouponFragmentBinding before each use of progress. It does this in onLoadingHidden, which calls reset and setVisibility(4), and in onLoadingProgress, which calls scrollChild and setVisibility(0). The cast is needed because the field is probably declared with a general type on a shared base class. The same pattern appears in many other places, including PagerLoadingListener, HideViewClickListener, SplashCountDownTimer and BottomMarginAnimator. The fix belongs at the base: give the activity and fragment bases a type parameter for their binding, probably declared in the hosts' class headers, so each host's viewBinding already has its concrete type. A local cast in each file would only hide the problem again.

With the type parameter in place, I drop the casts here and in all the other listeners together. Behaviour does not change: the same calls happen in the same order with the same visibility values. The compiler becomes the check. If any host declares the wrong binding type, its call sites fail to build, so a clean build of every listener is the main thing to verify. The other remaining casts still need a sweep across the project.